The plugin's code is full of redundant casts, needless boxing through Double and Integer, throwaway local variables, a discarded object creation and an unused import. These produce compiler and IDE warnings and make the logic harder to read. Tidy this across the plugin so that each expression says directly what it computes, without changing what any menu, block lookup, analysis step or head creation does.

In the Blocks enum, the color lookup stores its result in a local `color` only to return it on the next line. The Version constructor names its parameter `string` even though it fills the `name` field. In head creation, the meta read back from the item is cast to SkullMeta, but the comment already says the cast cannot fail. The variable it is assigned to is probably declared as ItemMeta, so the cast checks nothing useful. Once it goes, the SkullMeta import is unused. Before deleting the import I need to confirm that nothing else in the enum uses it, including however the GameProfile gets written onto the meta.

The other files follow the same pattern. `(byte)` replaces `Integer.valueOf(...).byteValue()`. Plain int division replaces `Math.floor` on doubles. Generic `ArrayList<>` removes the casts in Menu. Primitive `double` replaces the boxed `Double`. The `(short)` casts on `getDyeData()` can go only if ItemBuilder's constructor still resolves through byte-to-short widening, which I need to check. One edge case matters in ColorWheel. For negative input, `stateNum / 256` truncates toward zero while `floor` rounds down, so -1 now maps to phase 0 instead of failing. The documented valid range is 0..1535, so in-range behavior is unchanged. Tests should check that the phase and color for 700 are still (0, 188, 255). They should also check that getMaxPage gives the same page counts at page boundaries, and that the hex lookup still reads the lowercase-constant key.